Preferences and analytics are split across two parallel sets of helpers. Some code still goes through the old helpers in the utils package, while the rest of the app reads and writes the same state through AppPrefs and the newer analytics logger. The result is duplicated key handling and two event formats. In the date presenter and its neighbours, every preference read/write and analytics event should go through the single shared preference class and the single analytics logger. Stored values and event contents must stay consistent with what the rest of the app sees. After that, the old helpers can stop being used.

In DatePresenter I find several calls to SharedPreferencesHelper: isPro when building the device info map and the upgrade dialog price, setIsPro after a successful Alipay mark-paid response, and isOldDBCleaned/setIsOldDBCleaned in hasOldDatabase. Analytics events go through AnalyticsHelper.logEvent with four string arguments: a name, a category, a detail, and a short tag such as "Pay" or "Consume". Parts of the rest of the app already use AppPrefs and AnalyticsLogger. Keeping the utils helpers alive means two code paths that must agree on the same keys and the same event shape.

I will move every call in this class to AppPrefs and AnalyticsLogger. The pro flag maps to AppPrefs.isPip and AppPrefs.setPip, and I keep the same arguments and call sites. AnalyticsLogger.logEvent takes three strings, not four, so the last two parts need folding together. I join them with a pipe, for example products_info + "|Pay" and result.toString() + "|Consume". That keeps both pieces in the event without inventing a new field. The same convention applies in CloudNetController's network error and HonoredPreference's ad events, so the events stay parseable in one way.

AppPrefs has nothing yet for the old-database flag, the last sync time, the last sync string, or the tab color, so I will add setters and getters there. I will not re-create the old helper under a new name. For the old-DB flag and last sync time, AppPrefs keeps static fields (oldDbCleaned, lastSyncTime) that readers use directly. The setter updates the field and then persists with apply(). That lets hasOldDatabase read AppPrefs.oldDbCleaned without a context. The tab color reads and writes the same resource-id key that SettingsListAdapter's theme setting uses, with the default "white_bottom", so the welcome screen and settings stay in sync.

The main edge case is that these static fields must be filled from SharedPreferences before anyone reads them. If AppPrefs loads lazily, or only at some point after startup, hasOldDatabase could see false on a device that already cleaned its database. It would then open the old database again. HomePageFragment could likewise treat a synced user as never synced, and ShareLockView could misread preferenceShared. I still need to check where AppPrefs is initialised and confirm it runs early in application start. Because setOldDbCleaned updates the field before the asynchronous apply(), a second hasOldDatabase call in the same process already returns false. That keeps the "only check once" behaviour.

Other call sites need the same migration. CloudNetController's onPurchaseStatus keeps its existing AppApplication.initialized condition and only swaps the setter. Welcome2Fragment uses the new tab color accessors and still saves before posting its event. ShareLockView, HomePageFragment and HonoredPreference need the same swaps. Once nothing imports the utils helpers, they can be removed, though I will grep the remaining files first.

Tests should cover several behaviours. hasOldDatabase returns false on every call after the first, and it persists true under "PREFERENCE_OLD_DB_CLEANED". setPip followed by isPip reports the written value. setTabColor and getTabColor round-trip through the shared settings key and fall back to "white_bottom" when nothing is stored. setLastSyncTime updates both the field and the "PREFERENCE_LAST_SYNC" entry. The migrated analytics calls should produce a third argument of the form "detail|Tag" exactly.